Surveys inside the event guide don't work. Tapping a session's survey, or reaching the lead survey after a badge scan, only shows a "not available" message instead of the survey. Opening an event's guide should get the polling SDK ready for that event, so polls and surveys open in the SDK's own screen.

Right now EventGuideController's onCreate sets the title from the active event, shows the drawer button and adds the drawer fragment. The class comment says it starts a full sync through SynchronizationService, but nothing here prepares the polling SDK. Because the SDK never gets the event it should serve, a survey tap ends in the "This survey is not available right now." dialog. Lead scanning has the same problem: the lead survey only offers an OK message.

The guide is the entry point for everything tied to an event, so I'll call SurveyPollingInitializer.getInstance().initializePollingSDK(getActiveEvent().getOid()) right after showDrawerButton. The call runs on every onCreate, not only when savedInstanceState is null. That way a recreated activity still has the SDK set up, so the initializer probably needs to handle repeat calls. I'll also update the class comment.

The session detail test should tap both the poll "Release cadence" and the survey "Session feedback", check that the SDK screen shows the right survey, press Done, and check the detail stays open. The lead scan test should check that "Survey 7002" opens.